When a team leader opens the settings of a team from the project list, and that team is not the one currently selected on the work screen, adding members goes wrong. Picking someone from the phone contacts or choosing friends puts them into the current team, not the one whose settings are open. The leader expects that adding members from a team's settings affects that team only. Otherwise members end up in the wrong crew, and the leader has to find them there and remove them.

TeamManagerActivity has two handlers that add members. The DeviceSelectedUserEvent handler covers the friend picker, and the AddressBookAddMemberEvent handler covers phone contacts. Both pass PreManager's getCurrentProjectId() to the presenter, and the comments say so explicitly. The screen already holds its own projectId, which it uses for other calls, so the add calls ignore the team being edited. That value only matches when the settings belong to the current team. Opening a non-current team from the switch list shows the mismatch. ProjectManagerActivity's DeviceSelectedUserEvent handler has the same flaw. The role selection launched from RoleManagerActivity's iv_right is given no projectId at all, so it probably falls back to the current project too.

The fix is to pass the screen's own projectId in each handler. I considered switching PreManager's current project when the settings open, but that would quietly change what the work screen shows, and the real error is the mismatch itself. Both handlers in TeamManagerActivity need the change, along with the one in ProjectManagerActivity. RoleManagerActivity should pass projectId in the bundle to ProjectRoleSelectActivity, which still needs a look to confirm it reads that extra. I also need to fix the now-wrong comments.

The test creates two teams and reads which one the work screen shows as current. It then opens the other team's settings from the list through btn_option. It adds the contact 钱师傅 and waits until that team's roles reach two entries. It then adds the friend 葛师傅 through tv_friend and checks that the friend's id appears in that team's roles. This covers both event paths against the non-current team.